The Robolectric test classes have built up unused imports, and several test files duplicate the same helpers: opening the editor, drawing a finger stroke through the window, and pressing a button after the double-tap guard. I want one copy of these helpers and only the imports each file uses, so the suite stays readable and easy to maintain.

Several test classes each define their own copy of the stroke helper: EditorTest and ExportTest build MotionEvents from the view's window location and dispatch them to the decor view. EditorTest also keeps its own press helper and its own editor opener, which navigates to elsaToFragment with ActionFrameToElsaToArgs. Those copies differ in small ways. ExportTest's stroke takes no view and uses 10 move steps, while EditorTest's takes a view and uses 20. I am moving these onto the shared AppRun so every test uses one version. Callers in ExportTest then pass the frame view explicitly. EditorTest's editor() becomes a one-line call to the shared opener.

Once the helpers move out, many imports go stale. In this file, androidx.fragment.app.Fragment and org.junit.AfterClass are no longer used, and the same cleanup applies across the sibling tests. A few things still need a check. The shared stroke's step count should still produce strokes that ExportTest's frame counting accepts. Nothing should still reference the removed imports. The existing tests should keep passing unchanged.